The contact search presenter is out of step with its contract. It implements a separate standalone presenter type and calls view methods like showSearchResults and showGroupMemberIds, while the contract describes a different, older set of methods. The search page's view, presenter and adapter should all agree on one contract. Then the fragment and adapter can hold the presenter by its contract type and the code builds consistently.

Right now SearchContactPresenter implements a separately imported SearchContactContractPresenter rather than the Presenter nested in SearchContactContract. It pushes results to the view through showSearchResults and showGroupMemberIds. The contract's View still declares showResults and showSelected, and its Presenter declares search, setSelectAll and filter. None of these match what the presenter actually does. The adapter refers to SearchContactContract$Presenter and SearchContactContract$View.Section by names that are unclear. The fix is to make SearchContactContract the single source. Its View gets onSearchResult, onGroupMembersChanged and the Section enum. Its Presenter gets searchKeyword, searchUidOrPhoneNumber, searchGroupCode and the other calls the page uses. The presenter then implements SearchContactContract.Presenter and calls the renamed view methods. I'm not keeping the standalone interface, because having two presenter types for one page is the drift I'm removing.

In _onNext, both branches of the keyword.isEmpty() check do the same thing, and they still will once the call is renamed. The adapter and whatever implements the View, probably SearchContactFragment, need updating to the nested types and the new method names. A compile pass covers most of this. A test should check that search results reach onSearchResult and that group member ids reach onGroupMembersChanged.